The export tests in ToolsExportTest wait on fixed loop counts and bare sleeps, so they pass or fail depending on machine speed. The trim-export test can give up before the export finishes. The stop test can press stop before the export has begun writing, or press the second time before the first press has taken effect. These tests need to wait for real conditions, with one generous overall limit, so that both are reliable and still check the finished file and the cancelled, deleted output.

Today the trim-export test runs up to 400 rounds of a 20 ms sleep followed by half a second of main-looper time, then asserts on finished[0]. If the worker is slow, the loop ends early and the failure looks like a wrong result. The stop test is worse. It presses stopExport right after starting and sleeps 100 ms before the second press, assuming the export is under way and the first press has registered. Then it runs ten short looper rounds and hopes the cancellation is done. Every wait is a guess at timing. The same pattern recurs in other tests, so I am putting one polling helper, waitUntil, in AppStart: a five-minute wall-clock limit and an optional looper step per round.

For the finished export, I wait until finished[0] is set and Tools.isExporting is false. The export is then fully over before its length is compared. For the stop test, I first wait until the output file exists. I use a null step there so the main looper runs nothing, which keeps the export's main-thread messages queued until the stop. Next I poll the private stopPressedRecently field through ReflectionHelpers, so the second press surely falls inside the armed window. After that I give the looper five seconds of time.

The helper returns false on timeout, and these tests ignore that result. The assertions then report the failure: the output path and matching length for the trim, and host.isFinishing with no output file left after the stop.